The LAN print task classes name their fields and constructor parameters in ways that do not match what they carry. Parameters called text, kitchenName and mMContext actually hold the printer's IP address string, its port and an Android Context. Callers have to guess which string goes where, and with two adjacent String parameters they are easy to swap. The names should describe the values so the reprint, refund and ordering tasks read correctly.

LanPrintRePrintRunnable stores its constructor arguments in public final fields and passes them unchanged to util.doLanPrinterConnectPrintRePrintData when run executes. The Javadoc says the parameter order mirrors that method. The third and fourth arguments, both Strings, are called text and kitchenName, and the Context is called mMContext. From how they sit in the connect call, these are probably the printer's IP address and port, so the names point readers the wrong way. That matters most here, because two neighbouring Strings give the compiler nothing to catch a swap.

I'm renaming them to ipAddStr, port and context everywhere they appear: fields, constructor parameters, assignments and the arguments in run. Order and types stay the same, so existing call sites still compile and behave as before. The risk is anything that reads the public fields by name, such as .text or .kitchenName, and I still need to search the project for those reads. I'm applying the same renaming to LanPrintRefundRunnable and LanPrintOrderingRunnable so the three stay consistent. In those two I'm also renaming order to printMemo and memo. A test should check that the reprint task passes the IP, port, context, job, listener and target through to the util method in that exact order.